The search activities for download tasks and queues name their loop variables with single letters such as `i`, `e` and `q`, and the name reused for a list of queue ids reads like one id. This makes the search and suggestion code harder to read and review. Renaming them to descriptive names should improve readability and leave all behaviour exactly as it is.

In SearchResultTask the loops over `tasks` use `i` for a DownloadItem, and the suggestion loop over the Realm query uses `e`. `i` usually means an index, so `i.getName()` and `i.getId()` read oddly. Using two different letters for the same kind of element in one class adds to the confusion. I'll rename both to `item` in all three loops: the name-substring match, the id lookup that calls setResult and finish, and the suggestion build that fills `names` and `idsByName`. This is purely a rename. The match conditions, the `notEqualTo("group_level", 4)` filter, the sort by "name", and the way `idsByName` keeps the id put last for duplicate names all stay as they are. The comments describing that behaviour still hold, so I leave them untouched.

The same cleanup applies elsewhere. SearchResultQueue gets `queue` in place of `q` and `e`. In ActivityQueueDetail, the local `queueId` list is hard to tell apart from the field `this.queueId`, so it becomes the plural `queueIds`. The flag `isUpdateviewOKlogic` is unclear, and it turns false when a message is produced, so `noMessage` describes it. Every use of each renamed variable has to change with it, or compilation fails. The "queue_id" extra key stays the same. No new test is needed. Existing search and queue-action behaviour should simply be unchanged, and a successful build confirms the renames are complete.